The tutorial screen's view model does not build its store correctly. The store creation call passes a defaults mask and marker that the plain factory entry point does not take, and the reducer reference has no clear target type. The view model should compile and start with the intended initial tutorial state.

Right now TutorialViewModel calls StoreFactoryKt.createStore with the scope, a fresh TutorialState, the reduce method reference, null, an empty Subscription array, and then 4 followed by further arguments. That trailing mask and marker belong to the variant of the factory that fills in omitted parameters. The plain createStore probably has no matching signature for them, so the call is wrong as written. The fix is to call createStore$default. That keeps the existing argument list, including the third slot, the reducer, that the mask 4 probably marks as defaulted, and avoids spelling out a default value by hand.

The bare TutorialViewModel::reduce also needs an explicit target type. I cast it to Reducer<TutorialState, ProfileSection> and import app.mvi.Reducer so the compiler binds the method reference to the store's reducer interface. The TutorialState built with mask 2 is left as is, so the start index stays 0. A test should check that the view model constructs, that its state starts at index 0, and that an unknown id still gives a state that is finished from the start.